Font downloads misbehave in several ways. When a zipped font fails to extract, the error is printed and then ignored, so the caller is told the download succeeded even though no font file was written. The zip file and the copy streams stay open if copying fails partway. A download cached from a URL keeps its input stream open if saving to the cache throws. Font URLs that use https are not fetched through the disk cache the way http URLs are. Extraction failures should be reported as failures, resources should always be closed, and https URLs should be handled like http ones.

In the zip path of the font download, the listener's b callback opens a ZipFile and copies the first non-directory entry ending in "ttf" into the font directory. The ZipFile is never closed. The input and output streams are closed only after copyStream returns normally. An IOException is caught, printed, and then falls through to super.b(task), which probably reports success to the listener. I'll move the ZipFile into try-with-resources. I'll wrap the copy in try/finally so both streams get closed. In the catch block I'll return a(task, e.getMessage(), e), which I take to be the failure path of FontDownloadListener; its exact behaviour still needs a look.

The cache-loading task has the same flaw. It opens a URL connection, calls cache.save, and closes the stream only if nothing throws, so a try/finally goes there too. The exception still propagates as it does now. In fetchFile, only "http://" URLs go through the DiskCache branch. I'll also accept "https://"; I haven't checked what the other branch does with URLs.

One edge case stays: if the FileOutputStream constructor throws, the entry's input stream is not closed. The ZipFile close should reclaim it. Tests should cover three things. A corrupt zip should call the failure callback, not the success one. An https URL should be fetched and cached. A valid zip should still leave the extracted ttf at getFontDir() plus the font path.